Scanner events are currently identified by bare integers. The scanner emits them as ICScannerEvent(0), (8), (9), (12), (13), (14) and (16), and listeners compare getEventID() against those same literals. Nobody can tell from the code what event 12 or 16 means without hunting through comments, and a mistyped number silently routes an event to the wrong handler. I want every emitter and listener to refer to scanner and filter-wheel events by readable names instead. Existing listeners must keep working, and no event should change its meaning or its numeric identity.

The scanner's setters pass magic numbers into ICScannerEvent. A camera move to a new position raises 0, and a repeat of the same coordinates raises nothing. Changing the filter set raises 8 with the ex and em filter names attached. The per-filter change raises 12, carrying the filter and the ex filter name. Exposure raises 13 with a Double, shutter rows raise 14 with an Integer, edge-confocal mode raises 16 with a Boolean, and binning raises 9 with an Integer. Listeners such as the wavelength chooser, the ocular view window and the non-protocol model decode these by comparing getEventID() with matching literals. The command layer emits more of them, including 0, 1, 5, 7, 11 and 15. The filter-wheel listeners likewise test for 0.

Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments, and emitter and listener must agree on a number by convention. I'll give each id a named int constant: in ICScannerEvent for scanner events, and in FilterWheelEvent for the filter-wheel case that listeners test as 0. I'm choosing constants over an enum on purpose. The constructor takes an int and getEventID() returns an int, and every listener uses ==. An enum would ripple through every signature and any code I haven't audited. Constants keep the API intact, so any remaining literal comparison elsewhere probably still works.

The critical constraint is that each constant has exactly the value the literal had. For example, the binning constant must be 9, the exposure constant 13 and the camera-position constant 0, and all of them must be distinct. If any value shifted, a listener that still compares against a literal, or a comment such as "Event type 9 carries the new binning value", would quietly go out of sync. The behaviour around the ids must not move either. The same-position guard still suppresses the event, and the payload types stay Integer, Double and Boolean, because listeners cast getValue() directly. Naming the 12 event needs care. It is raised from the per-filter path, so the name I pick should be checked against what listeners actually expect from it.

Beyond this file, I'll switch the command layer's emitters and the known listeners to the names. I still need to search the rest of the project for getEventID() comparisons and new ICScannerEvent or FilterWheelEvent calls that use literals. A test should pin each constant to its former numeric value and check that they are unique. It should also check that setBinning emits an event whose id is the binning constant and whose value is the Integer passed in, and that setting the camera to its current position emits no event.